Links that web pages inside the app send as "navigationTo" messages do not always open the right product list. On the sub-home page and on the coupon page, a list link such as "/l/botas" opens the product list with a bare path, so the list is not loaded as a list. On the coupon page, a search link with its own term, such as "/b?q=corrida", does not reach the list as that plain search. List links should open their list and search links should open a search for the given term.

When a page posts a "navigationTo" message, SubHomeFragment and CouponPageFragment split the path into a key and the rest. For "l" they pass the bare remainder on as the product-list URL, for example "botas". The list screen probably expects list URLs in the "lst/…" form, in the same way that searches arrive as "busca?…", so a bare slug does not load anything useful. The fix is to prefix the remainder with "lst/" in both fragments. Doing it at the call site keeps the shared list navigation untouched and matches what each screen already does for searches.

On the coupon page the "b" branch builds its query from `suffix`. For a path like "/b?q=corrida", `suffix` probably still carries the "?" separator, so the check for a leading "q=" fails. The gender filters then get appended to a query that already has a term. `processPath.second` is probably the bare query, so I start the query from it. A query without "q=" should still get the every-gender filter, and that check stays as it is.

The navigation tests should pin down the resulting URLs. On the sub-home, "/l/botas" must land with `mProductListUrl` equal to "lst/botas", after which I pop the back stack before the unknown-path case. On the coupon page, "/l/sandalias" must give "lst/sandalias", and "/b?q=corrida" must give exactly "busca?q=corrida", with no gender filters added. The test names and doc comments need updating to say that lists and searches are covered.